Several Robolectric UI test classes (VipTest, MineTest, IconTest, EmojiTest and others) each carry their own private copies of the same helpers for waiting on the main looper, debounced tapping, fetching RecyclerView rows, reading tab titles and checking saved images. The copies have already drifted in small ways. The wanted outcome is a single shared definition that every test uses, so each behaviour is defined and fixed in one place.

In VipTest today, waitUntil idles the main looper in 50 ms steps up to 300 times, sleeping 10 ms between checks, and fails with "timed out". tap idles 600 ms before calling performClick, because setSingleClick lets through only one tap per 500 ms. MineTest has the same pair. IconTest and EmojiTest write waitUntil on top of a generic waitFor and also carry row, titles, savedImages and save. These are duplicates that have drifted slightly, for example in how save's comment is worded. I am moving them into top-level functions in the com.calberex.wll test package instead of a base class, because a base class would force a common runner and setup on unrelated tests. Top-level functions only need imports.

For VipTest this means deleting the private waitUntil and tap and importing the shared ones. It also drops the now-unused Looper and Duration imports. shadowOf stays imported, and it probably still has other uses. The shared waitUntil builds on waitFor, so a timeout now throws an AssertionError("timed out") instead of going through assertTrue. That should be equivalent. The existing tests should pass unchanged.